The folder management screen can't act on folders. Its add, edit and delete dialogs have no entry point on the view model to start a create, rename or delete, so those actions do nothing. Separately, the folder API now returns transfer objects rather than the app's `Folder` model, so the folder list no longer loads correctly. Users should be able to create, rename and delete folders from this screen. The list should reload once the server confirms each change, and it should keep showing folders correctly.

Today `refreshFolders` puts the response's `data` straight into `_folders`, and it clears `_loading` in `finally`. Both go through an `.i(...)` call whose meaning is unclear. A failed response leaves the list alone, and a null body or null data publishes an empty list. Because the folder endpoints now hand back `FolderDTO`, the payload has to be converted with `UserMapper.toFolder` before it reaches `_folders`. I'll also switch to plain `.value =` assignments so the LiveData writes are explicit. `TodoViewModel` is getting the same mapping for its folder list, so the two screens will stay consistent.

The actual work for each action already lives outside this class. `RenameFolderCoroutine` is an invokable object, `CreateFolderTask` has a `run()`, and there is a `deleteFolderCoroutine` function that takes the view model and a folder id. I'll add three small view-model methods that launch these in `viewModelScope`, rather than letting the dialogs spin up their own scopes. That way the work is cancelled with the view model. Despite the "optimistic" naming, none of these methods edits the list locally; the list only changes when the server answers and the folders are reloaded. `RenameFolderCoroutine` now writes `messageEvent`, so the underscore-prefixed `_messageEvent` has to become `messageEvent`, with `messageEvents` still pointing at it. The other two helpers probably need the same look.

Loading ownership is the subtle part. On success, the rename sets `releaseLoading` to false and leaves `refreshFolders` to clear the flag. On a non-success body, an HTTP failure or an exception, its own `finally` releases it. Tests should check several things. `refreshFolders` should map DTOs to `Folder` and publish an empty list for null data. A failed response should leave the list untouched. Loading should end false on every path. A rename error should surface the server message, falling back to "重命名失败" when there is none.